When the product selection is changed to an entry with no sub-products, or when no sub-product is chosen, the sub-product list and the remembered selection keep the old values. Queries can then carry a stale sub-product. Separately, the search button can stay dimmed after a cancelled touch. Selections should reset cleanly and the button should return to normal.

In the product selection listener, the matching branch fetches children via ServerAPIWrapper.getCategoryItemByParentId, but the other branch does nothing. The previous sub-product list, selectedSubProduct and the subProduct id string all survive, so a later search can use a sub-product that belongs to a different product. The sub-product listener has the same gap: it sets subProduct and selectedSubProduct only when a real item is picked and leaves them unchanged otherwise. In both else branches I clear selectedSubProduct and set subProduct to an empty string, and in the product case I also call loadSubProductData(null) to empty the spinner. Using "" rather than null for subProduct probably matches how the string gets built into requests, but that still needs a look.

The search button's touch handler sets the alpha back on ACTION_UP but not on ACTION_CANCEL. A gesture that is cancelled, for example by a parent scroll, leaves the button half-transparent. I restore alpha to 1.0f there as well.

Tests should pin down three things. Switching to a product without children must leave subProduct empty. Deselecting a sub-product must reset it. A cancel event must restore the button's full opacity.